Several model classes declare their timestamp fields with the type `m` imported from `kotlinx.datetime`. That name is unclear and does not match the library's real instant type. These declarations should use kotlinx-datetime's `Instant`, so the code compiles against the library and reads clearly.

In `BlikSentTransferRequestListResponse`, `dateExpired` is typed as `m` and `dateRemind` as `m? = null`, both taken from `kotlinx.datetime.m`. Both are marked `@Contextual`, so decoding relies on a contextual serializer registered for that type. The name `m` is unclear, and kotlinx-datetime's instant type is `Instant`. I change the import and both field types to `Instant`. The nullability, the `null` default on `dateRemind`, and the `@SerialName`/`@Contextual` annotations all stay as they are.

The same swap is needed across many other models and presentation classes: the received transfer request list, `TimeResponse`, `CheckUserLockResponse`, currency exchange, messages, parking, BLIK tickets and cheques, and login QR, including one KDoc comment. Probably the contextual serializer registration also needs a look, so that it is keyed on `Instant`. A test should decode a sample with `date_expired` present and `date_remind` absent. It should confirm that `dateExpired` parses to the expected `Instant` and that `dateRemind` comes out as null.